When a friend is tapped in the friends list, the adapter builds the intent for the conversation screen itself, passing the conversation id and type as raw extras. Opening the chat screen should go through the conversation screen's own single entry point, so that every caller launches it the same way.

Right now the success callback of createConversationInfo builds an Intent for ConversationActivity by hand. It puts EXTRA_CONVERSATION_ID from conversation.getConversationId() and EXTRA_CONVERSATION_TYPE from getConversationType().getValue(), then calls context.startActivity. This means the adapter knows the activity's extra keys and how the type is encoded. If the activity changes what it expects, this caller breaks without any warning. No other code file changes alongside this one, so ConversationActivity probably already offers a static start(Context, Conversation) helper. I'll confirm it exists and that it writes the same two extras before relying on it.

The fix is to call ConversationActivity.start(context, conversation) and drop the manual construction, which also makes the Intent import unused. I'm keeping the call inside onSuccess, so the conversation info is still created before navigating, and the error path stays untouched. The context is the adapter's own. If it isn't an Activity, the helper has to handle the new-task flag the same way startActivity does now, so that needs a check. A test should confirm that tapping a friend launches ConversationActivity with the same id and type values as before.